The digital box pay call fails. Its endpoint URL contains an `{id}` segment, but the interface method gives no way to pass the order id, so Retrofit cannot build the request. Callers need to supply the id so that payment status lookups actually work.

In ShenYeApiService, `getDigitalBoxPay` is a PUT to `/beeToken/equity/customer/order/summary/getPunchActivityStatus/{id}`. It takes only a header map and a `RequestBody`. With no `@Path("id")` parameter, Retrofit probably rejects the method when it parses the annotations, because the URL has a placeholder that nothing binds to. Any call then fails before it reaches the network. The neighbouring `putCancelExchangeOrder` already handles this by taking `@Path("id") id: String`, so I follow that pattern. I place the id between the headers and the body. I also keep the return type and the method name, since other code likely calls it by that name.

Adding a parameter breaks every existing call site, so I still need to look at each caller and pass the correct order id. A test should check that the built request URL has the given id in the path and that the body is still sent.